When a ride starts on the map screen, the map camera stays where it was instead of jumping to the rider's current position. After the start button is pressed, the view should center on the rider's location so they can see themselves right away.

In the activity test, pressing sport_button_start hides the start button and shows sport_rl_unstart, and then scooter data drives the speed and timer text. Nothing checks where the camera is, and the start handler probably never moves it. So the rider has to pan by hand to find their position. The fix is to animate or move the map camera to the current location when the ride starts. I'll do it in the start-button path rather than on every location update, so later panning by the user isn't fought.

In the test, I'll assert right after the click that map.getCameraPosition().target.latitude is 22.5 within 1e-9, which is probably the mocked rider location fed to the test. One edge case still needs a look: the start handler may run before any location fix has arrived. I also need to confirm the camera move takes effect synchronously in the test environment, so the assertion sees the new target.